The coupon redeem failure screen no longer lines up with the rest of the app. Its image-loading calls go through classes and methods with unclear short names instead of the readable API of the image library the app uses. It also refers to view fields (doneButton, merchantLogo, merchantName) that probably no longer match what PaymentFailedBinding exposes. The screen should load the merchant logo, with a fallback image when loading fails, show the merchant name, and close on its confirm button.

Right now bindViews wires merchantLogo, merchantName and doneButton from binding fields with those same names, and initClickListeners hooks onDoneClicked to binding.doneButton. The logo is loaded through a chain on t and x: p(this), then k(merchantImageUrl), then c(R.drawable.placeholder), then f(merchantLogo). The names are unclear, and they probably don't fit the dependency the project is meant to build against. The binding names probably don't match the ids PaymentFailedBinding now generates either, which would leave the screen without a way to resolve its views.

I'm moving the views onto the binding's current names: okButton for the button (both the click listener and the doneButton field), userImage for the logo, and merchantNameText for the name. The image chain becomes Picasso.with(this).load(url), then error(R.drawable.placeholder), then into(merchantLogo). I read c as the failure image, not a loading placeholder, so the placeholder drawable still shows when a load fails. The sibling screens (the coupon success screen, pay success and failure, push-pay failure, dispute detail) get the same treatment, so everything calls the library one way. I keep the local RequestCreator variable rather than folding it into one fluent call, so each screen stays easy to compare.

How a null or empty merchantImageUrl is handled still needs a look, since load may treat those differently from a bad URL. A test should confirm the screen inflates, that merchantNameExtra lands in the merchant name view, that tapping the ok button runs onDoneClicked, and that a failing logo URL leaves the placeholder drawable in the logo view.